Unmarshalling an SF424A form does not correctly read the FundsTotals element. When the reader reaches that element's content, such as BudgetFirstYearAmount, BudgetSecondYearAmount, BudgetThirdYearAmount or BudgetFourthYearAmount, it hands the content to the wrong handler. The child values end up missing or unmarshalling fails. The same kind of fault appears in OtherInformation and in the NEH budget item types. FundsTotals should unmarshal its four yearly amounts, and also an empty element, into the object, and then return control to the parent. Otherwise budget totals in submitted forms are lost.

The element-level unmarshaller nested in FundsTotalsImpl is a small state machine. In state 1 it is inside the FundsTotals element and must hand the element's content to something that understands it. It does this for each budget-year amount, as a fallback for any other element, and on leave-element, enter-attribute, leave-attribute and text. In every one of those places it spawns `new FundsTotalsImpl.Unmarshaller(context)` and moves to state 2. That handler is the element unmarshaller itself, not the one that knows the content model.

The element handler's job is to match the FundsTotals start tag, so a fresh copy of it is the wrong recipient for BudgetFirstYearAmount or the other children. It probably either rejects them as unexpected or keeps spawning itself, and the yearly amounts never reach the fields. The content model lives in the type-level Unmarshaller of FundsTotalsTypeImpl, which FundsTotalsImpl probably extends. The child handler must be that inner class, bound to this same object so the values land on it.

To get that, I create the handler through the outer instance cast to the type class: `((FundsTotalsTypeImpl)FundsTotalsImpl.this).new Unmarshaller(context)`. With a qualified `.new`, the inner class name resolves against the static type of the qualifier. The cast therefore picks the superclass's Unmarshaller while keeping the current instance as the enclosing object. Writing `new FundsTotalsTypeImpl.Unmarshaller(context)` with an implicit enclosing instance might also compile. The explicit cast makes the binding obvious, though, and matches the form used for the sibling classes. Copying the content parsing into the element handler would duplicate the type's logic, so I reject that. The spawn target state stays 2, and the surrounding state 3 revert-to-parent paths do not change.

The empty-element case matters. When the first event in state 1 is not one of the four amounts, the fallback spawn runs, as it does on leave-element, attribute and text events. All of these need the same corrected target, or an empty FundsTotals, or one whose first child is something else, still breaks. So I change every spawn call in state 1, not only the four named branches.

Other classes in the same project have the same defect and need the same treatment. OtherInformationImpl spawns itself for OtherDirectChargesExplanation, OtherIndirectChargesExplanation and Remarks, and should use OtherInformationTypeImpl's Unmarshaller. On the NEH budget side, ConsultantFeeItemDataTypeImpl and ItemDataTypeImpl have their own or owner's Unmarshaller handle NEH_Funds, CostSharing and Total, fields that belong to BaseFundDataTypeImpl. There the cast has to target BaseFundDataTypeImpl. Other element and derived-type classes generated the same way probably share the pattern and still need a look.

A test should unmarshal an SF424A document whose FundsTotals carries all four yearly amounts and assert that each value is populated. It should also check that parsing continues correctly with the sibling that follows FundsTotals, which exercises the state 3 revert path. A second case should use an empty FundsTotals element, and a third should supply only some of the years. For OtherInformation, assert that the explanation and remarks texts come through. For the NEH types, assert that NEH_Funds, CostSharing and Total are read on consultant fee and item entries. A marshal-then-unmarshal round trip on each would show that nothing is dropped.